Several places in the plugin start coroutines through our own in-house layer: a dispatcher registry, a main-dispatcher holder, a scope helper and an `Extensions.plus` for joining contexts. This layer only forwards to the standard Kotlin coroutines library, but it hides which dispatcher and start mode are in use. It also has to be kept in step with the library by hand. I want the player-data, profile-image, sign-in, achievements and saved-games flows to launch their work through the standard library API directly. Behaviour must not change: the same main-thread dispatching and the same error reporting.

Right now the player-data branch and the profile-image branch each do the same thing. They read `DispatcherRegistry.defaultDispatcher` into `coDispatcher` and `MainDispatcherHolder.dispatcher` into `mainDispatcher`. They then call `Scopes.launch(Scopes.scopeOf(Extensions.plus(mainDispatcher, handler)), null, block, 3)`. The handler is a `PlayerDataErrorScope` in the first branch and a `FailureReporter` with error kind 1 in the second. The trailing `null` and `3` read like a "use the defaults" convention: no extra context and the default start mode. That is probably a defaults bitmask, but it is opaque to anyone reading the call. The same pattern appears in `AuthenticationStep`, `SavedGamesResultHandler` and both branches of `SignInContinuation`. So the wrapper is the one thing every launch site shares.

I want to call the library directly. The scope becomes `CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(handler))`, using `Dispatchers.getMain()` as a `MainCoroutineDispatcher`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than passing a null and a flag. I considered keeping `Scopes` as a thin facade and only swapping its internals, but that keeps the magic `3` at every call site and hides which start mode runs. Spelling the defaults out costs one extra argument and makes the behaviour plain. I keep `coDispatcher`, now `Dispatchers.getDefault()`, even though nothing in these branches reads it. The blocks may reach for the default dispatcher themselves, and I'm not reshaping the flow in this step.

There are some edge cases. The `Objects.requireNonNull(player.getId())` check still runs before any coroutine starts, so a player without an id throws synchronously exactly as before. The error handler must stay in the scope's context, joined with the main dispatcher, so exceptions thrown inside `PlayerImageBlock` or `LaunchBlock` still reach `PlayerDataErrorScope` or the kind-1 `FailureReporter`. `Dispatchers.getMain()` needs the Android main dispatcher available at runtime. I should check that the dependency is declared, not just pulled in through the old layer. In this file `util.Extensions` is no longer needed, but other files still import it for other helpers, so it stays.

Every other launch site that goes through `Scopes` needs the same treatment. Once nothing references them, the wrapper classes can go. I'll search the project before deleting them. A test should do the following:
- Replace the main dispatcher with a test dispatcher.
- Confirm each branch launches on it.
- Confirm that an exception inside the launched block is reported through the expected handler with the right error kind.
- Confirm that a player with a null id still fails before anything is launched.